The personal center fragment does not build. Its EventBus registration and unregistration, and the MediaType used for the background upload, call methods with unclear names that the EventBus and OkHttp APIs do not provide. Its ImageLoader import also points at the wrong package. The fragment should compile against the real library APIs and the current ImageLoader location, with no change in behaviour.

Right now `onCreate` calls `EventBus.dppppbd().dppppbd(this)` and `onDestroy` calls `EventBus.dppppbd().bpbbpppp(this)`. The background upload builds its body with `MediaType.dppppbd("image/jpeg")`. None of these names mean anything against the greenrobot EventBus or OkHttp APIs. From where they sit, the intent is clear. The first is the default bus registering the fragment in `onCreate`. The second unregisters it in `onDestroy`, before `super.onDestroy()`. The third parses the `"image/jpeg"` content type. I map them to `getDefault().register`, `getDefault().unregister` and `MediaType.parse`. I keep the call order and the empty params map with the single `"background"` part exactly as they are. I am not adding a null-check or a wrapper, because the fix is only to make the calls that were meant.

`ImageLoader` also needs its import pointed at `carmodel.presenter.ImageLoader`. Other personal-center, short-video and chat classes get the same fix, so the sweep across the project has to be consistent. The remaining unclear calls in those other files still need a look. A useful check is that the fragment compiles, registers with the default bus once in `onCreate`, and unregisters in `onDestroy`, so that events are delivered while it is alive and not after it is destroyed.